The list screens (saving balance, upcoming payments, payment history, online payment history, upcoming payment history and account statement) handle a server error badly. When the server answers 404 or 500, the wait dialog stays open, the user gets no message, and a refreshed range or a newly chosen account can keep showing the previous rows. A 404 should tell the user no data was found, a 500 should show the server error message, and in both cases the dialog should close and the list should be empty. Separately, a user who once denied storage must be asked again so the PDF export works.

In each of these screens the Retrofit `onResponse` callback wraps everything in `response.isSuccessful()`, then checks it again, and only then compares the status code as text with the `response_200` resource. Retrofit calls `onResponse`, not `onFailure`, for HTTP error statuses. So a 404 or 500 fails the outer `isSuccessful()` check, the inner one is never reached, and nothing runs: the dialog is never dismissed, no toast appears, and the adapter keeps whatever it showed before. On the date-range screens and the account statement this means a failed refresh leaves the old rows on screen, which looks like a valid answer for the new query.

I'm fixing this inside `onResponse` rather than in `onFailure`, because `onFailure` never sees these statuses. The doubled `isSuccessful()` guard goes away, and the code string is read for every response. A 200 fills the list the same way it does today. Any other code has to reach the handling that dismisses the dialog and tells the user something: `no_data_found` for 404 and `server_error_msg` for 500. The list must also come out empty, so a failed reload shows no stale rows. I'll have to check each screen's branches to confirm this holds for SavingBalanceActivity, UpcoingPayActivity, UpcomingPayHistoryActivity, PayHistoryActivity, OnPayHistoryActivity and AccStateHistoryActivity. Since the comments describe this behaviour, they need updating too. The account list in AccStateHistoryActivity goes through the same restructuring.

The permission problem is separate. These screens use Dexter to ask for `WRITE_EXTERNAL_STORAGE` before wiring the PDF button. `onPermissionRationaleShouldBeShown` is empty, so after an earlier denial Dexter waits on the token forever, the system dialog never appears, and `llPdf` never gets its click listener. Calling `token.continuePermissionRequest()` there lets the request go through. AccStateHistoryActivity needs this, and so probably do the three history screens that offer a PDF.

For tests, I'm moving `robolectric.useRealSpinnerSelection` into `setUp`. The statement screen now gets built in more than one test, and with the shadow's default, every `setSelection` notifies and its placeholder re-selection never ends. On the range screens, after a successful range I set the fake server's `failWith` to 500, press `subBtn` again, and expect zero rows. On the statement, after showing an account's rows, I switch to another account with a 404 and expect the `no_data_found` toast, a dismissed dialog, and zero rows.

A new test loops over 404 and 500 and, for each, over all six screens. For each screen it resets `ShadowToast`, builds the screen, waits for the matching toast, and asserts that the latest dialog is no longer showing. The assertion message carries the screen's name so a failure points at the right class.

A second new test denies storage and makes the package manager report that a rationale should be shown. It then builds each PDF screen and starts the `DexterActivity` it launched. It asserts that a permission request was actually made, grants the permission and feeds the result back, idles, and checks that `llPdf` has a click listener. That last check is what proves the request now completes after an earlier denial.